A J2EE web module's runtime gives callers no shared way to read the module's web.xml. Each piece of code that needs the deployment descriptor has to work it out alone, so several readers can hold their own separate views of one file. Callers should be able to get a single shared read view of the web.xml from the module's nature runtime, and give it back when done.

J2EEWebNatureRuntime already knows where the module's deployment descriptor lives through getWebXMLPath(). But it offers nothing that hands out a model of that file, so anything that wants to read web.xml has to build its own. I want one read model per runtime, shared by everyone who is reading at the same moment. The plan is a lazily created WebEditModel, built over the workspace file at getWebXMLPath() through ResourcesPlugin. It keeps a count of readers. Each getWebAppEditModelForRead raises that count, and each releaseEditModel lowers it. When the count reaches zero I drop the cached model, so a later request starts fresh rather than holding an old one for the life of the runtime.

Both methods are synchronized, so concurrent readers cannot create two models or lose an update to the count. In release I first check that the model passed in is the one currently cached. A stale or foreign model, or a second release after the count has hit zero, then leaves the cache alone. The readers field has package access, so WebEditModel has to live in the same package as the runtime. A test should check two things. Two acquires return the same instance. After matching releases, a new acquire returns a new instance.